On the practice screen, leaving and returning (for example after backgrounding the app) misbehaves early on. Before a speaker is chosen, resuming kicks off the conversation sequence anyway. If resumed after the index has moved but before any line appears, it asks for an invalid line. Resuming should start nothing before a speaker is picked, and replay the first line when none has been shown yet.

In onResume the resume path runs when prepareTimer is null or currentIndex is not -1, and only checks that conversations is non-null and currentIndex is below its size. The inner test guards against a null conversationAdapter, but the else branch does not. So with no adapter, which is probably the state before a speaker is chosen, it posts CountValue(currentIndex + 1) and starts a sequence that shouldn't exist yet. I'll require conversationAdapter to be non-null in the outer condition, so nothing is posted until there is an adapter. The inner null check then becomes redundant, but it does no harm.

The second case is an adapter with zero items while currentIndex is at least 0. currentIndex is set to getItemCount(), which is 0, and the pre-decrement then posts -1. Clamping the posted value with Math.max to 0 replays the first line. Note that currentIndex itself is still left at -1. Tests should cover two things. Resuming with a null adapter must post no CountValue. Resuming with an empty adapter and currentIndex 0 or more must post 0.